Layered maps are read with numbered lookup methods: `get3` for `unitPositions` and `get2` for `cellOwners`. The suffixes mean nothing to readers and make call sites across tests and game code harder to follow. Both maps should be read with the same plain `get(layer, point)` lookup, and behaviour should stay the same.

The two position maps on the game state take the same arguments, a layer and a `Point2`, but are read through differently suffixed methods. `unitPositions` uses `get3` and returns a `UnitGroup`. `cellOwners` uses `get2` and returns a `PlayerInfo`. Both sit beside a `contains(layer, point)` method that already has a plain name, so the suffixes look like leftovers rather than anything meaningful. I want one name, `get`. A type-specific name per map is the other option, but the value type already says what comes back, and `get` pairs naturally with `contains`.

This is a rename only. Each call keeps the same arguments and should return the same object. The map classes probably need their methods renamed, and every caller has to follow: `PathFinder`, `TrainingRoom`, and the `MapTest`, `UnitTest` and login tests. I still need to search for other callers. No new test is needed. The existing assertions on unit counts, owner names and tiers already pin the behaviour once they compile against `get`.